The drawer screens, watched-posts among them, check whether the device is offline through a connection checker that lives in a separate package. It should come from the app's shared connectivity helper. Watching, Seen, Search and similar screens should skip loading while offline exactly as they do today.

Right now WatchingActivity imports fm.ConnectionChecker and, on first creation, calls loadSubreddit("list__watching") only when ConnectionChecker.isOffline() is false. The sibling activities reach the same check through different packages (fm, common, df), which is messy. ConnectivityHelper in app.helpers already offers isNetworkConnected, so I give it an isOffline that returns the negation and point every caller there. The guard itself and the loaded key stay the same. That beats keeping several copies in step.

The base class also renames the layout-type hook, so the override here has to become getHelperType and still return 2. If I miss that, the method stops overriding, or the build fails if it carries @Override. SeenActivity and SearchActivity need the same edits. A test should pin down that isOffline is exactly the inverse of isNetworkConnected, and that the watching list loads only when online.